When the lower-API date picker bottom sheet is open and the activity is recreated, for example on rotation or another configuration change, the app crashes. The fragment manager tries to bring the shown dialog back and cannot create it. Users on older Android versions lose the screen they were on. After recreation the picker should simply come back and the screen should survive. The restored picker does not need the original bounds, and a date picked in it can go nowhere. Opening the picker normally from the board's calendar must keep its bounds, current value and callback.

DatePickerLowerApi26Dialog takes a non-null DatePickerConnector in its only constructor. It reads iMinDate, iMaxDate and iCurrentlyPickedDate from it to set up the day, month and year pickers, and calls onDateSelected when btnSelectDate is clicked. That works when the calendar creates the dialog. After the activity is recreated, though, the fragment manager restores a shown dialog by instantiating the class through a no-argument constructor. This class has none, so restoring it fails.

The connector is a live callback object, and I don't expect it to fit into a Bundle. Passing it through arguments probably isn't an option. A FragmentFactory, or a shared view model to reconnect the callback, would be more machinery than this needs. The smallest fix is to make the parameter nullable with a default of null. Because every constructor parameter then has a default, Kotlin also emits a no-argument constructor, and the fragment manager can use it. Every read of the connector becomes a safe call. With no connector, the min and max blocks are skipped. The pickers keep whatever fallback range the surrounding code gives them, and the current value is not set. A tap on the select button still runs the click handler, but onDateSelected reaches no one. I'll state this in the class KDoc so that nobody later assumes the connector is always there. Whether the button's handler also dismisses the sheet, and how, still needs a look. The normal path through the calendar passes a connector, so it behaves exactly as before.

The test should open the board for March and April 2024 and open its calendar, so the picker is shown under the "CalculatorMainFragment" tag in the board's child fragment manager. Then it recreates the host activity, takes the single restored fragment, and waits until the picker is found under that tag with a view. That pins down that the dialog is restored instead of crashing the recreation.